When a control that uses ControlOutline is disposed, the listener it put on its shell for deactivation stays attached. Shells that outlive their controls therefore gather stale listeners that refer to disposed controls. The shell should stop notifying a control once that control is gone.

Right now ControlOutline attaches an anonymous SWT.Deactivate listener to control.getShell(). On deactivation it clears isHighlighting and redraws the control. Nothing ever removes that listener. If the control is disposed while its shell lives on, which is common for dynamic dialog content, the shell keeps a reference to the listener and through it to the control. Each new outline adds another listener. A later deactivation could then reach a control that no longer exists, though the isHighlighting flag probably stays false once the control is gone.

I'll keep the listener in a final local and hold on to the shell. I'll also register a SWT.Dispose listener on the control that removes the deactivate listener from the shell. The shell itself may be disposing at that moment, so the removal only happens when !shell.isDisposed(). A test should dispose the control while the shell stays open, then deactivate the shell and confirm that no redraw or error follows.